The GraphQL adapters, including the one that reads and writes the top-level "userProfile" object, are written against opaque short names such as a_2, c_2, i, d_2, e_2, j, n, V and f0. That makes them hard to read, review and keep matching the Apollo Kotlin runtime API. The adapters should be expressed in terms of the public Apollo API names, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly the same, including how a missing or null "userProfile" is handled.

Today UserProfileAdapter2 implements a_2<UserProfileData>. Its j method loops on reader.V(RESPONSE_NAMES) and assigns userProfile only in branch 0. That branch reads through c_2.a(c_2.b(ProfileConnectionsAdapter, false)). Its n method calls writer.f0("userProfile") and then writes the value through the same wrapped adapter. Any other index breaks the loop, so userProfile stays null when the key is absent. Nothing is wrong with the behaviour. The problem is that none of these names explain themselves. Other adapters in the project, such as ProfileConnectionsAdapter, the id adapters and FollowedAdapter, are being moved to the same Apollo names, so this one has to follow or the set ends up inconsistent.

The mapping I'm relying on is this: a_2 is Adapter, i is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, j and n are fromJson and toJson, V is selectName, and f0 is name. The inner c_2.b(x, false) is obj() without buffering, and the outer c_2.a wraps it as nullable. So the chain becomes ProfileConnectionsAdapter.obj().nullable(). I keep the nullable wrapper rather than calling ProfileConnectionsAdapter directly. Dropping it would make an explicit JSON null for "userProfile" fail instead of yielding null, and writing a null userProfile would break too.

This is a rename, so nothing in RESPONSE_NAMES or the loop changes. The matching comment in RangeIdAdapter, which still says V, probably needs a look later. A test should check three cases: a round trip of a populated userProfile, an explicit null, and an absent key. The last two should both produce a null userProfile.